The site entry class carries a pile of alias accessors whose names hide what they return. For example, isOutputGroupSynced actually reports whether outputs changed. These misleading names make callers such as the outputs screen hard to reason about. The aliases should go, and callers should read the real properties directly.

In the outputs fragment, the sync logic calls site.isOutputGroupSynced() and site.isOutputsSynced(). In SyncEntry, the first simply returns getOutputsChanged() and the second returns getOutputsSynced(). So the code reads as "if the group isn't synced, sync it" when it actually means "if outputs haven't changed, sync the group". The existing comment about a changed group with unsynced outputs only makes sense once the real names are visible. I'm removing these wrappers along with the other letter-coded setters and getters (setFlagC, getFlagE2, getPersistZones and so on). That means switching callers to the underlying getters rather than renaming the aliases, which would only add another layer.

Behaviour must stay identical. The new calls return exactly what the old wrappers returned. That includes possibly null Booleans, which still get auto-unboxed in the negations as before. Every other caller of the deleted aliases across the project still needs updating. A test should pin down that syncOutputGroup is called only when outputsChanged is false, and that stored outputs are used when outputsChanged is false or outputsSynced is true.